Course-set persistence in CourseSetManager still goes through the old shared-Gson accessor. The rest of the code is moving to the newer common helpers. Reading and saving the user's course set should use the current shared Gson entry point, so this manager keeps compiling and stays consistent with the rest of the code.

CourseSetManager serializes a KeCourseSet to JSON and stores it under "business.ke.pref" with buildPrefKey() in saveCourseSet. When reading, it parses the stored string back, and invalid JSON makes Gson throw. Both paths get their Gson from GsonProvider.getInstance(). The surrounding code is being moved onto the newer shared utilities. Other files now use StringUtils2.join, UserManager.requireUserId, and Retrofit's Path and Query annotations. For the shared Gson, the accessor to use is GsonProvider.getGson().

I only swap the accessor at both call sites and leave the rest of the flow alone. That includes the null return for an absent string and the throw on bad JSON. I am not adding a local Gson instance, because values written earlier should still read back with whatever configuration the shared provider applies. I should check that getGson() really returns the same configured instance, or the stored format may drift. A test should save a KeCourseSet and read it back, then check equality, which compares id and prefix. It should also check that an empty stored value still gives null.